Google sign-in is configured in two places. The login screen and the register screen each build their own sign-in options (email, profile, ID, ID token, server auth code) and their own API client with the Plus API and profile scope. Anyone changing the Google setup has to update both copies by hand, and the two screens can drift apart. The register screen should open Google sign-in exactly as the login screen does, from one shared definition.

Today LoginFragment.signInGoogle and RegisterFragment.signInGoogle hold near-identical code. Each builds GoogleSignInOptions with requestEmail, requestProfile, requestId, requestIdToken and requestServerAuthCode against VTCString.GOOGLE_CLIENT_ID. Each stores a GoogleApiClient in a field, launches the sign-in intent with startActivityForResult using RC_SIGN_IN, and then calls connect(2). The only other difference is that the login version first clears showInputUserDialog. Both fields, mGoogleApiClient, are written here. I still need to check that nothing else in either fragment reads them before I drop them.

I'll pull the option building, client building, intent launch and connect into a static package-private helper on LoginFragment. It takes the Fragment and the request code, so the result still lands in whichever fragment started it, and each fragment keeps its own onActivityResult handling. A static helper avoids adding a new utility class for one method, and since the register screen is meant to mirror login, keeping it next to login is natural. I'm keeping the ordering close to what it is now: the intent launches, then the client connects. Each caller still runs its own initShowDialogProcess. In both screens, though, it now runs after connect rather than between the launch and connect. With the client held as a local, the fields and RegisterFragment's now-unused imports go away. A check should confirm that both screens still open the Google chooser and get their result back under RC_SIGN_IN. The result should still carry the server auth code and ID token.